Leaving the media editor with the back button when no trim or music edits are pending should just close the editor screen. Today it goes through a shared app-exit helper instead of simply finishing the activity, which ties this screen to that helper for no clear reason.

In MediaEditActivity.onBackPressed, trimSelected or bgmSelected being set shows the media-edit tips dialog before leaving. Otherwise the code posts an empty ContentEvent on EventBus.stringEvents and calls ExitHelper.exit(). I don't need to know exactly what ExitHelper.exit() does beyond this call site. Leaving one screen should mean finishing this activity, and that is all the back press here should do. A plain finish() is the direct, local way to get that. It lets me drop the ExitHelper import and reword the comment, which currently says the exit goes through ExitHelper.

The empty ContentEvent post stays before the exit, as do the dialog branch and InterstitialGate. Related work is moving EditActivity from AdSwitch to InterstitialGate and opening up RecorderApp through a BaseApp alias. I still need to search the project for other ExitHelper uses before deciding whether the helper can go. A test should pin down two things. A back press with neither flag set posts the empty event and finishes only this activity. With either flag set, the dialog appears instead.